The metadata object answers JDBC's visibility and detection questions (own/others updates, deletes and inserts visible; updates, deletes and inserts detected) by throwing an invalid-argument error when it gets a result set type it does not know. JDBC expects a plain false for such types. Several JDBC 4 methods (row id lifetime, stored functions via call syntax, generated keys always returned) also return made-up answers instead of reporting "not supported" the way the other JDBC 4 methods do. The driver should answer consistently, so that callers can rely on it. The one JDBC 4 answer that a test compares with H2 should stay.

Today every visibility and detection method calls typeOffset with its own method name. That helper maps TYPE_FORWARD_ONLY to 0, TYPE_SCROLL_INSENSITIVE to 1 and TYPE_SCROLL_SENSITIVE to 2. For any other value it throws exception 6002 naming the method. The offset is then added to a base field number: 117 for ownUpdatesAreVisible, 120 for ownDeletesAreVisible, and so on in steps of three up to 141 for insertsAreDetected. The result is read with bool. So each question about a type the driver does not support turns into an error.

JDBC does not treat these methods as argument checks. They ask whether a feature holds for a type, and for a type that does not exist the honest answer is false. Tools that probe metadata in a loop should not have to catch an exception. I want one helper that takes the base field and the type. It returns false for anything out of range and otherwise reads the right field. The method name is then no longer needed. I will compute the offset as type minus TYPE_FORWARD_ONLY and accept offsets 0 through 2. That depends on the three constants being consecutive in the order forward only, scroll insensitive, scroll sensitive. The old switch used that same order, so field numbering does not change. I prefer the subtraction to keeping the switch and returning false in its default branch. The switch would work, but it would keep a per-method name parameter that no longer serves any purpose. The bounds check has to run before bool, so that a wild type never reads a neighbouring field. With the check written as a short-circuit and, that holds.

The second part is the group of JDBC 4 methods. getRowIdLifetime returns ROWID_UNSUPPORTED, and supportsStoredFunctionsUsingCallSyntax and generatedKeyAlwaysReturned return false. Those are claims the driver never checked. Their neighbours, getFunctions, getFunctionColumns and getPseudoColumns, already throw notSupported, which is exception 6003. These three should do the same. The exception is autoCommitFailureClosesAllResultSets. DatabaseMetaDataTest compares its answer with H2's, so it keeps returning false. I will put a comment next to it so nobody "fixes" it later. I will also extend the comment above the not-supported block: getSuperTypes through getAttributes are JDBC 3, and the rest are JDBC 4. The blob and clob classes are moving the same way, with free now reporting 6003. Probably this is one pass that draws the line at JDBC 3.

unwrap still throws 6002 when the interface does not match. I will only drop its braces to fit the brace-free style used elsewhere. isWrapperFor stays as it is.

Other code may depend on the old behaviour, and that needs a look. Something may catch 6002 from these metadata calls. Something may read getRowIdLifetime or generatedKeyAlwaysReturned, perhaps the statement code deciding on generated keys, and would now get an exception. I should search for callers inside the driver before committing to this. Exception texts for 6003 should already exist, because notSupported uses them.

A test should check all three valid types for at least one method against the expected field. It should check that a value below TYPE_FORWARD_ONLY and one above TYPE_SCROLL_SENSITIVE both give false for every one of the nine methods, with no exception. It should confirm that getRowIdLifetime, supportsStoredFunctionsUsingCallSyntax and generatedKeyAlwaysReturned raise the not-supported exception with the method name in its message. It should also confirm that autoCommitFailureClosesAllResultSets still returns false.